In the reservation API interface, one overload names the parameter for the "valoracion" form field with the misspelling `valoracio`. A doc comment exists only to explain that mismatch. The name should match the field so the code reads cleanly, with no change to the request that is sent.

In the `ApiReserva` overload, the Retrofit method takes `@Field("valoracion") String valoracio`. Retrofit uses the annotation value as the form key, so the wire format is already correct. The only problem is that the parameter name is misspelled. The Javadoc spends a sentence explaining that the key comes from the annotation and not from the parameter name, which is working around the typo instead of fixing it. I'm renaming the parameter to `valoracion` and cutting the comment down to its first sentence, since the explanation has no purpose once the names match.

The rename is local to the interface declaration. Callers pass arguments by position, so no call sites change, and the annotation string stays exactly as it is. This fits the wider cleanup of unclear local names, like `emVersion` and `pref1` in `SessionManager`. A test or manual check should confirm that the encoded request body still contains the key "valoracion" with the passed value.